In the Calendar tab, the records listed for the selected day have two faults. A day with a logged physical symptom shows the symptoms row without the symptom's icon and word. Tapping the photo on a daily note does not open the photo viewer. The same records work elsewhere in the app, so users can see and fix their entries there but not from the calendar. Both should work in the Calendar tab: the symptom row shows what was logged, and a tap on a note's photo opens the full-screen viewer at that photo.

Both faults come from views that probably were only ever exercised inside a screen whose context is the Activity itself, or whose adapter was set up late enough not to matter. The Calendar tab builds the day's records inside `MainActivity`, below `record_view`, as children of `ll_real_content`. The symptom row is a subclass of `IconListRecordView`, and the note row uses `OtherPicView` for its photos.

In `IconListRecordView`, `iconAdapter` is declared below the `init` block. Kotlin runs property initializers and `init` blocks in declaration order. Anything in `init` that reads `iconAdapter` therefore sees it before it is assigned. The class's own comment already warns that `init` runs during base construction, before subclass fields exist. The same hazard applies within this class. The recycler probably ends up with no usable adapter, so the icons never appear and the row collapses. The simplest fix is to declare `iconAdapter` above `init`. That keeps it a plain `val` and makes the order explicit. Switching to `lazy` or `lateinit` would also work, but it hides the dependency instead of stating it.

In `OtherPicView.preview`, `getContext()` is cast straight to `Activity`, and the doc comment says the context must be one. Inside the Calendar tab the row's context is probably a wrapper around the Activity, not the Activity, so the cast fails and the preview never opens. I could force every row onto the raw Activity context. That would mean chasing every place the calendar inflates these rows. Instead, `preview` should unwrap the context with `CommonUtil.getActivityByContext` before calling `LollyPreviewManager.preview`. The `Activity` import then goes, and the comment drops its "must be one" warning. I still need to check how `getActivityByContext` behaves if no Activity is found at all.

The tests open `MainActivity` with `PUSH_TO_TAB` set to 1 to reach the Calendar tab. Each saves a fresh `User` with its own id, 73 and 74, apart from the 72 the note test already uses. Each sets the register timezone to UTC the way `LoginManager` does, then writes a body status for today. The first load selects today after 200 ms, so the looper is idled for two seconds before searching `ll_real_content` for a child of the wanted row type. A shared helper keeps that setup in one place.

For the symptom, the record is `{"theNewSymptoms":[8]}`. The test should require exactly one child in `icon_recycler_view`, plus a row height above 100. The height check is there because an empty recycler probably shrinks the row, and that is what a user actually notices. For the photo, the record carries one image URL. The test clicks `iv_single` and then looks at the windows the app's `WindowManager` holds through `ShadowWindowManagerImpl`. The last one should be a `LollyPreviewView`, because the preview is added as its own window rather than started as an Activity.

These tests save users into storage that survives between tests. A leftover signed-in user could change what the next test sees. So I'm adding an `@After` that calls `logout()` on the user storage. That keeps each test starting signed out, as the existing tests probably assume.